The push-token handler and the activity resume logic decide "logged in" by checking for a stored session token. That can disagree with the user actually held in memory. Uploading the new Firebase token, and refreshing menu badges on resume, should depend on whether the current user has a token, so both places use the same notion of an active session.

Right now onNewToken in SAGEFirebaseInstanceIDService calls setToken and then, only if Global.existSessionToken(this) is true, posts a SavePushTokenService call to the main looper. BaseActivity's resume path uses the same Global check before updateMenuBadges. The check goes through a Context, so it probably reads persisted state rather than the in-memory user. I want both places to ask the same question: does User.getToken() hold a non-empty value? Util.isEmptyOrNull covers both null and "", which is the empty-token case I care about. I keep the Handler/main-looper post as it is.

The service needs an import for User. It probably already reaches Util, since the import block shown brings in nothing for it, but I still need to confirm that. BaseActivity needs a Util import. Edge case: onNewToken can fire before any user is loaded into memory. In that case the upload is skipped even if a persisted session exists, so I need to check whether the token gets re-sent after login. A test should cover both paths. With an empty or null User token, SavePushTokenService must not run. With a set token, it must run.